In the qaza goal calculation screen's confirm handler, the flag that records whether any qaza goal was set is named `hasActivity`. That reads like it concerns an Android Activity, which it does not, and misleads anyone reading the code. It should be renamed so the name says what it tracks. Behaviour must not change.

The click handler hides the keyboard and then loops over six `QazaCalculatingView` instances. For each one that qualifies, it reads `getQazaCount()`, stores it through `QazaManager.setQazaGoalByName`, and flips a boolean to true. If the boolean ends up true it shows `QazaFragment`. Otherwise it toasts that a qaza goal must be set. The boolean is called `hasActivity`, and inside a Fragment that calls `getActivity()` a few lines above, the name suggests an Android Activity check. It actually means "at least one qaza goal was set". I'll rename it to `hasActiveQaza`.

This is purely local, and the rename covers every use of the variable: the declaration, the assignment in the loop and the final `if`. No other logic changes. In the same cleanup, `QazaFragment` swaps a raw `0xFFFFFFFF` for `Color.WHITE`, which is the same value. Nothing new needs testing. Existing behaviour should hold: no qualifying view gives the toast, and any qualifying view navigates.